The inventory product model and its sibling product classes tag their JSON fields with an unclear annotation, `zc.b_2`, and compare fields in `equals` through an equally unclear helper, `mf.k_2.b`. Nobody reading `InventoryProduct` can tell which serializer maps the keys, or how nulls are compared. I want these classes to use the standard Gson field-naming annotation and the standard null-safe equality helper, like the other product models. Every JSON key and the meaning of `equals` must stay the same, so that parsing and comparison of inventory products do not change.

`InventoryProduct` has ten fields, each carrying `@zc.b_2` with a JSON key string. Most keys match the field name, but two do not: `productId` maps from "_id" and `isPendingInactive` from "pendingInactive". `equals` calls `mf.k_2.b` for every object-typed field: id, info, price, both news lists, the express flag, the inactive reason and the free-ship list. The two primitive booleans are compared with `!=`. From how it is used, `mf.k_2.b` is probably a null-safe equality check, and `zc.b_2` is probably the serializer's name annotation. Neither name says so, and that is the whole problem.

The fix is to state the intent directly. I will annotate each field with Gson's `SerializedName` and compare with `Intrinsics.areEqual`. Another option is `java.util.Objects.equals`, which would avoid a Kotlin runtime dependency in a Java class. I am not taking it, because `ShopProduct`, `Product` and `ItemInProductDetail` are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` at the same time. The product models should read the same way. I also have to confirm that the project really deserializes these models with Gson. If `zc.b_2` belonged to some other mapper, swapping the annotation would quietly drop every mapping.

The edge cases are in the key strings and the nulls. Each key must be copied character for character. This matters most for "_id" and "pendingInactive", which do not follow the field names, so a slip would leave a field at its default without any error. `doesSupportElvezaExpress` has three states, and the comment says the getter passes null through. `Intrinsics.areEqual` must treat null as equal to null and different from false, as a null-safe equality should. The lists are compared by reference to `List.equals`, so element order still matters. The primitive comparisons for `isPendingInactive` and `isOutOfStock` stay exactly as they are.

Beyond this file, I need the two imports, the matching changes in the sibling models, and a search for any remaining `zc.b_2` or `mf.k_2` use in the product packages. I will also check `hashCode` and `toString` in `InventoryProduct`. The remaining changes in this file are only in `equals`, so those two probably need no edit, but I should confirm they do not call the old helper. The `ShopProduct` class comment names the null-check helper, so its wording has to follow the rename too.

A test should parse a JSON object with every key, including "_id", "pendingInactive", "isOutOfStock" and "freeShips", and assert that each field is filled. It should do the same for a payload without "doesSupportElvezaExpress" and check that the getter returns null. For `equals`, it should pin down three things. Two instances built from the same JSON are equal. A null express flag is not equal to false. Changing any one field, including the primitive booleans, breaks equality.